Across the app, code that looks up views by ID still casts the result to the widget type, for example to ViewPager and Button in the learn fragment. Now that the lookup is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts.

In this fragment, setupViewPager casts the result of root.findViewById to ViewPager before assigning it to this.viewPager. In onCreateView, the full-deck button lookup is cast to Button. With the generic findViewById, the return type is inferred from the assignment target, so both casts do nothing at compile time and only add clutter. I drop them and keep the declared types as they are. The field and the local still carry the widget type, so inference supplies the same type the cast did, and runtime behavior does not change. A wrong ID or a mismatched layout still fails at runtime much as before.

The same cleanup goes through the rest of the codebase: the other learn fragment's bindViews, the view holders, the adapters, the dialog and InstallDataBase. This keeps the style consistent. There is nothing new to test. A build, plus opening the learn screen and tapping the full-deck button, confirms the behavior is unchanged.